The PDF list adapter sits on an in-house adapter base class with its own holder type, and it keeps its file list and selection results as untyped lists. The main screen's RecyclerView and the code around it expect the standard RecyclerView adapter API. That code includes search filtering, which swaps in a list of matches, and select-all, which flags every item and refreshes the rows. The rename dialog's cancel button also uses a listener class whose name says nothing. The adapter should plug straight into RecyclerView with typed lists, so that search and select-all work without casts or workarounds.

The adapter extends ItemAdapter. Its onCreateViewHolder(ViewGroup) takes no view type and returns an ItemHolder. Its onBindViewHolder(ItemHolder, int) casts down to PdfViewHolder. Both `files` and the list from getSelectedItems are raw ArrayLists. The collaborators are moving to plain RecyclerView usage. The search listener builds an ArrayList<FileItem> of case-insensitive matches and, only when there is at least one match, assigns it to `adapter.files` and calls notifyDataSetChanged. ToggleClickListener reads `adapter.files`, sets every `selected` flag, reports the count through ItemCountListener.onCountChanged and then calls notifyDataSetChanged. These callers need the adapter to be a real RecyclerView.Adapter with a typed list.

My plan is to make FileListAdapter extend RecyclerView.Adapter<PdfViewHolder> directly. A thin bridge that keeps ItemAdapter would also work, but the adapter has only one view type and one holder, so the generic parameter removes the casts at the boundary. onCreateViewHolder gets the (ViewGroup, int viewType) signature that RecyclerView requires. It ignores viewType, since there is only one row layout. onBindViewHolder takes a PdfViewHolder. The existing casts inside the method become redundant but stay harmless. I drop the ItemAdapter and ItemHolder imports and add the RecyclerView import. I still need to check that getItemCount is declared with the right signature and visibility for RecyclerView.Adapter. The old base class may have supplied it under a different name.

Typing `files` as ArrayList<FileItem> lets the search listener assign its results list directly. getSelectedItems returns ArrayList<FileItem>. It still keeps list order and is empty when nothing is selected. ToggleClickListener only uses its size. The static helpers read files.get(i) at call time. After a search replaces `files`, any position they hold must index into the filtered list, not the full one. That behaviour does not change here, but it needs a look wherever positions are captured in listeners. The cancel button switches to SimpleClickListener(dialog, 2), which sits in the same package as the adapter. I need to confirm it dismisses the dialog for mode 2 the way the previous listener did.

A test should confirm several things. First, it should check that the adapter is attached to the activity's RecyclerView and binds the title for each FileItem. Second, it should check that replacing `files` with a filtered list and notifying shows only the matches. Third, select-all should report the full count to the listener and leave every item selected. Fourth, getSelectedItems should be empty by default and keep list order when some items are selected. Finally, the rename dialog's cancel button should close the dialog.